On the fly-card channel, swiping to the last card while the network is down should not change the deck: no card may show up twice. Today a swipe near the end of the deck asks for the next page, and when that request fails offline, cards already in the deck can apparently be added again. After the failure the page should also stop waiting for that page, so a later swipe can ask again. A repeated card looks like a broken feed and puts the reader back among stories already seen.

The fly-card page shows its cards in a ViewPager2 backed by FlyCardAdapter. A swipe that leaves fewer than five cards ahead asks for the next page, and the page's fragment keeps an isLoadingMore field while it waits. With the server gone, that request fails. The failure path probably either puts cards that are already there into the adapter's list again, or fails to clear isLoadingMore so the page stays stuck. I still need to check that handler to see which one happens, or whether both do.

I want the fix in the load-more failure path itself. On failure, the page should clear isLoadingMore and add nothing to the adapter. Removing duplicate titles in FlyCardAdapter would be simpler, but it only hides the cause and could drop real cards that share a title. A smooth scroll to the last card can raise several page-selected callbacks, so the isLoadingMore guard has to keep that to a single request. The flag also has to be reset on every exit from the request, error and empty result included.

The test opens the flycard channel and waits for a known headline. It finds the pager by its adapter, stops the server, and smooth-scrolls to the last index. It waits until the pager is idle on that item and until the fragment, found through FragmentManager.findFragment, no longer has isLoadingMore set. The test reads that field by reflection. Then it asserts that every title in the adapter's data is distinct. This relies on the fixture's first page having unique titles, and it proves both that the request finished and that no card was duplicated.